The contest screen's action callback, which handles ranking, heatmaps, ways, category, team, share and close, hands back a project-local "unit" object from every branch instead of Kotlin's standard `Unit`. Kotlin code that calls these callbacks expects `kotlin.Unit`, and sibling callbacks in the contest code are moving to the standard Kotlin and Compose types. The callback should return the standard `Unit` singleton on every path, including early exits, so callers see what they expect. The actual navigation each action performs should not change.

`ContestNavigationAction.invoke` switches on an action kind. Cases 0 through 9 and a default each do one thing: start an activity with extras, start one for a result with request code 104 or 102, show a plain OK dialog, finish the activity, or open a share chooser. Each branch then returns `runtime.UnitValue.INSTANCE`. Case 6 also has an early return inside its dialog branch, before it builds the category intent. Because the declared return type is `Object`, the compiler accepts any value there.

The problem is which singleton comes back. These callbacks are probably consumed as Kotlin function values typed to return `Unit`. Returning a different object means any identity comparison against `Unit`, or any cast to it, would go wrong, even though each action's side effect runs correctly. The sibling callbacks are getting the same treatment: `ContestViewModelAction` and the composable lambdas now use `kotlin.Unit`. So this file should match them rather than be the one place still handing out the old object.

I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` everywhere. I considered two alternatives. Adapting the value at each call site would spread the fix across every consumer. Returning `null` from this Java method would break Kotlin callers that assume a non-null `Unit`. Removing the `runtime.UnitValue` import helps: any return I miss no longer compiles. Otherwise a leftover would slip through silently, because the return type is `Object`.

The edge cases are all return paths:
- the early return in case 6, when the selection is not available and only a dialog shows;
- case 8 and the default branch, which both call `finish()`;
- the share path in case 9.

Each of these must hand back the same singleton. Nothing else in the branches changes. The intent extras (`keyContest`, `keyContestTeamId`, `keyContestUserId`, `keyContestGlobalHeatmapMarkers`), the request codes and the animation pair all stay as they are.

Beyond this file, the same swap goes into the other callbacks. In the render lambdas, the composer parameter moves from `state.UiComposer` to `androidx.compose.runtime.Composer`. `ContestHeatmapContentLambda` then obtains its implementation through `UiComposerImpl.of(composer)` instead of a direct cast. Those lambdas pass the composer straight on to methods such as `ComposeContent`, `ComposeRankingSection`, `renderContent` and `ContestList`. Those signatures probably need to accept `Composer` too, and I still need to check them. I also need to check whether anything else still references `runtime.UnitValue` before deciding whether it can go.

A test should call `invoke` for each kind with a stubbed activity and assert that the result is the same instance as `Unit.INSTANCE`. It should cover the case 6 dialog-only path separately from its intent path, and an out-of-range kind that falls to the default. It should also confirm that the expected activity is started or finished, so the return-value change is seen not to disturb the navigation itself.